The camera/storage permission flow on the personal information screen is hard to follow because the activity methods it calls are named for unrelated things. The grant path calls onFaceFound, a denial calls onStepsSet, and "never ask again" calls onScreenUnlocked. In the activity, the avatar menu is opened by initHeartBeat, album picking is setStatusBarTint, and camera capture is clearSessionAndGoLogin. These names should say what each callback and action does, so the permission outcomes and the avatar flow can be read and maintained safely. Behaviour must not change.

The permission helper checks whether CAMERA and WRITE_EXTERNAL_STORAGE are held. If both are, it calls target.onFaceFound() right away. Otherwise it shows a rationale or the system dialog. In the result handler, verified grants call onFaceFound. A denial where a rationale can still be shown calls onStepsSet. A denial with no rationale, treated as never ask again, calls onScreenUnlocked. Below target SDK 23 a missing permission also falls to onStepsSet, and cancelling the rationale request calls onStepsSet too. So there are three outcomes, each with a name that has nothing to do with it. The comments repeat the misleading names, and one activity comment even mentions showRationale among the callbacks.

I am renaming rather than restructuring. The three outcomes map cleanly to onCameraStorageGranted, onCameraStorageDenied and onCameraStorageNeverAskAgain. The branching, the SDK checks and the request code handling stay as they are. Since this is only a rename, the helper and the activity have to change together. The activity's public callbacks get the new names. The helpers become showAvatarMenu, pickImageFromAlbum and openCamera, and the click and onItemClick call sites are updated to match. The pre-M branch of onItemClick calls openCamera directly. Comments in both files that name the old methods need updating. The rest of the project still needs a search for stray references, such as other callers or reflection-based lookups.

The risk is that one callback gets swapped for another. Tests should pin that the granted result calls the granted method. A denial with a rationale available, a target SDK below 23, and a cancelled rationale should all call the denied method. A denial with no rationale should call the never-ask-again method.